The preference screen's activity no longer lines up with the shared composables and view-model methods it calls. Parameter names across the preference screen, the add-preference sheet, the login-incentive sheet, the generic bottom sheet, the status-bar helper and the save methods have been unified elsewhere. This activity still passes arguments under the old names, so the module no longer builds. The activity's call sites should be brought in line with the current signatures. Every screen, modal, tracking event and save path must behave exactly as before. Nothing user-visible should change.

Right now the activity wires nearly everything up through named arguments. It calls `PreferenceScreen` with `uiState`, `viewModel`, `championShipSelectionViewModel`, `entitiesList`, `onBackClick`, `navigateToPreference`, `onSelectionChange`, `savePreferences`, `onEditHeartTeamClick` and `deletePreferenceClick`. The login modal and `GeModalBottomSheet` are called with `onDismissRequest`, `sheetState` and `isDarkTheme`. The save helpers pass `entities` and `onSavePreferences`. The callee signatures are being renamed in the same effort, as the other renames across the preference and permission code show. Once they change, none of these named arguments resolve. The need here is purely to follow those renames at this consumer.

I could add deprecated overloads or keep the old parameter names as aliases in the callees, but that would double every signature and leave two vocabularies in the codebase. The whole point of the rename effort is a single naming scheme, so I update the call sites instead. Each argument maps one-to-one to a new name. For example, `navigateToPreference` becomes `onClickExitEntityEdition`, `onSelectionChange` becomes `onClickFinishAddEntity`, and `onEditHeartTeamClick` becomes `onEditEmptyStateClick`. On the save side, `saveRemoteUserEntities` now takes `list` and `function`, and `saveLocalUserEntities` takes `entityList` and `finish`. The lambdas themselves stay byte-for-byte the same, so tracking calls, modal flags and `preferenceViewModel.setPreferenceScreen()` still fire in the same order.

One spot deserves care. `PreferenceScreen` currently receives `isDarkTheme` positionally, wedged between named arguments. That only works while its position matches the parameter order, which makes it fragile under a signature reshuffle. I make it explicit as `isDarkMode = isDarkTheme` so ordering no longer matters.

Another spot is the status-bar call. `setStatusBarColorPreAndroid15` is called with `isDarkTheme = false`, which will now read `lightIcons = false`. I keep the value false because the current code passes false. Still, I need to confirm in the helper that the renamed flag keeps the same meaning. If the semantics were inverted as well, the icon contrast on the black/white status bar would flip.

On the modals, `GeOnboardingModalLogin` and `GeModalBottomSheet` both move from `onDismissRequest` to `onOutsideTracking`, from `sheetState` to `modalSheetState`, and from `isDarkTheme` to `isDarkMode`. The exit sheet's `message` becomes `description`. `AddPreferenceModal` takes the singular forms `onTeamClick`, `onChampionshipClick` and `onSportClick`, plus `onExitClick` and `isDark`. The outside-tap handlers are empty lambdas today and remain empty. I should grep the rest of the project for other callers of these same composables and view-model methods, such as previews and other activities. Any that still use old names will break the build the same way. I also need to check whether any callee changed a default value along with its name, since a silently different default would not show up at compile time.

For verification, the build compiling is the first gate, since every rename is a named-argument mismatch. Beyond that, a UI or instrumentation test should pin down the wiring. Tapping back on the preference screen should show the exit sheet and fire the bottom-back and exit-modal tracking. Adding a preference while logged out should show the login incentive rather than the add sheet. Choosing team, championship or sport in the add sheet should route to the matching selection and tracking. Saving should call the remote path when a Globo ID exists and the local path otherwise, with `onSavePreferences` receiving the heart-team flag in both cases.